The date picker fragment and the broadcast helper expose methods with opaque names like f5, a5 and W4, or with names that don't match what they do. This makes every screen that opens the picker or notifies others of an antenatal change hard to read and easy to misuse. Callers, including the antenatal list adapter, should use names that say what the call does, with behaviour unchanged.

In the antenatal adapter, tapping a row's date seeds the picker from the row's saved time parsed as yyyy-MM-dd, or from today if the row has none. It then opens the picker with flag 1, a true argument and no negative-button listener. Clearing a row resets it, notifies the list, then sends two broadcasts carrying the cleared time: one with the value 1 and a home-antes copy of the row, and one with the id, status 0 and time. The picker calls f5 and a5 tell a reader nothing. In the broadcast helper, sendAntenatalStatusBroadcast is probably better named as a content update, to pair with the antes update. I am renaming these on TimerPickerFragment and BroadcastUtil to setDateFromMillis, showConfirmDialog, sendAntesUpdate and sendAntesContentUpdate. I am not wrapping them in new helpers, because a straight rename keeps each call site identical apart from the name.

Every other caller moves at the same time: RemindedAdd, AntesAdd, ExpandableFreesAdapter and ConsultBabyInfoActivity, plus W4 becoming setConfirmListener. Otherwise the build breaks. Arguments, order and the empty-date fallback stay the same. E4, H4 and the listener's a method keep their current names for now. A test should confirm that the picker still receives the same millis and flag, and that both broadcasts still fire in the same order with the same payloads.